Today dock and USB-port telemetry is recorded through two separately named calls, OtaErrorReporter.report and EventLogWriter.writeEvent, even though both record the same kind of numeric event-plus-value atom. The wanted outcome is one consistent write-atom naming across every reporter, so that call sites read the same and are easy to find when auditing what is logged.

In PortManager, the dock-disabled notification path calls OtaErrorReporter.report(210006, 1), and the USB prompt path calls report(210006, 0). Elsewhere, DcsCallback, SwitchCallback and DcsConfigurationManager report 210009 with different codes, and StartReceiver uses EventLogWriter.writeEvent for 210007. Every call takes an atom id and a small int, so the differing verbs only hide the fact that they all do the same thing. I rename the entry point to writeAtom on both reporters and update every caller. I keep the ids, the values and their position relative to notify and listener.onResult exactly as they are, so the logged data does not shift.

I could add an alias and keep report around, but leaving two names is the inconsistency I'm removing. The reporter classes themselves are changed elsewhere and still need checking. I also need to grep for any leftover report or writeEvent callers, because the build breaks if any are missed. A test should confirm that each path still emits the same (id, value) pair, for example 210006 with 1 when the dock-disabled notification is shown and 210006 with 0 when the prompt is shown.